A scheduled job added with a full date-time start (for example "2000-01-01 HH:mm:ss") plus a suspend time stops after one run instead of continuing inside its active window. The hold-time calculation seems to assume the start is a bare clock time. Such jobs should keep running step by step until the suspend time, just like clock-only starts.

In JobTaskDaemon, the method that computes the remaining hold window reads getStartTime() and getHoldTime(), returns -1 if either is empty, and otherwise builds today's calendar from the start. When the start carries a date prefix it is longer than START_TIME_FORMAT, and the clock-time handling that follows probably misreads it. So a job with a dated start and a suspendtime never sees itself inside its window and fires only once. My fix is to detect a start longer than START_TIME_FORMAT, convert it to a Date with ConvertUtil, and reformat it with sdf so that only the time of day remains. I normalise at that one point rather than teach each later step to accept two formats. That keeps the rest of the window logic unchanged. I still need to check that sdf really formats to the START_TIME_FORMAT pattern.

In TimeExecuteServiceTest, I give the "date" job a suspendtime about an hour ahead, formatted as HH:mm:ss. The test then waits until "date" has run more than once, not just once. That proves the job keeps stepping inside the window. The "clock" job and the check that nothing runs during the first 500 ms stay as they are.